The JSON array built from an EventItemList currently relies on each EventItem producing its own JSON. The server expects a fixed set of keys for each event: campaignId, campaignType, type, actionTime, productName and actionAppId. It also expects type and actionTime as strings. The list should write exactly that shape so uploaded events are accepted consistently.

Right now the list's JSON method loops over its entries and puts whatever e.getJsonObject() returns into the JSONArray. That leaves the wire format up to EventItem, so key names and value types are not controlled where the array is built. I want the list to build each object itself from the item's fields. The key for eventType becomes "type" and the key for appId becomes "actionAppId". eventType and actionTime are written as strings by concatenating them with an empty string, so 5 becomes "5". campaignId, campaignType and productName keep their natural types. I'll add a comment saying why two fields are strings, since it looks odd.

I'm looping by index with an instanceof EventItem guard, so only EventItem entries get written. The JSONObject import is needed. put can throw JSONException, which the method probably already declares, but I should confirm. EventItem's fields must be reachable from here, so I need to check their visibility. I also need to decide whether getJsonObject still has other callers. A test should pin the exact key set, check that type and actionTime come out as strings, and check the array length for a small list.